The ad-result callback in AdapterCallback gets its fragment's lifecycle scope through an accessor with an unreadable one-letter name, LifecycleOwnerKt.À. Other call sites in the project use the real lifecycle-scope accessor. This one should match them, so readers can tell which scope the AdResultJob runs in and the code stays consistent.

In the branch that takes an AdStatus, the callback launches AdResultJob on MainDispatcherHolder.dispatcher. It runs in the lifecycle scope of MyRecordFragment, and that scope comes from LifecycleOwnerKt.À. The name is unclear and tells a reader nothing. Similar call sites across the project, in ProjectMenuAction and the export code, are moving to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. This call site should follow the same convention, so the name states that the job is tied to the fragment lifecycle.

I'm only changing the accessor name. The dispatcher, the null start argument, the AdResultJob construction and the trailing flag of 2 all stay as they are, so the job should still run on the main dispatcher and be cancelled with the fragment's lifecycle. I still need to confirm that getLifecycleScope resolves to the same scope that À returned and that nothing else still calls À. A test should check that the job launches in the fragment's lifecycle scope and is cancelled when that lifecycle ends.